Two problems in the UI helper. Downloading a bitmap from a URL leaves the HTTP connection open whenever reading or decoding fails, so failed image loads leak connections. Rendering a view into a bitmap at a scale factor yields a bitmap where the view covers only part of the image instead of filling it. Both should behave correctly.

In getBitmapFromUrl the HttpURLConnection is declared inside the try, so nothing after the catch blocks can reach it. When getInputStream or the decode throws an IOException, it is printed and swallowed, and the connection and its stream stay open. I'll declare conn as null before the try and disconnect it in a finally block. That also releases a stream left open by a failed read, so I don't need separate stream-closing logic for each failure path. If the URL constructor or openConnection throws, conn is still null, so the finally needs a null check. Any exception that escapes the catches, such as NetworkOnMainThreadException, still leaves through the finally.

In the view-to-bitmap helper, the bitmap is created at w by h, probably the view's size multiplied by scale. The Canvas is never scaled, so the background and the view draw at their natural size into the top-left corner. Scaling the canvas by scale, scale right after creating it makes both draws fill the bitmap. A test should check that a scaled render is covered edge to edge, and that a failed download still disconnects the connection.